The dialogs and the scan screen in the base module look up their layouts, view ids, styles and colours through an `AppResources` holder instead of the module's generated `R` class. They should use standard `R` references (`R.layout`, `R.id`, `R.style`, `R.color`). That keeps lookups consistent and lets the build tooling check them.

Right now `LoadingDialog` imports `app.base.AppResources`. It passes `AppResources.LayoutIds.loading_dialog_layout` to `setContentView` and finds its message view with `AppResources.IdRes.tv_load_dialog`. The other dialogs and `BaseScanActivity` do the same through `LayoutIds`, `IdRes`, `StyleRes` and `ColorResources`. This is an extra layer on top of the generated `app.base.R`, and its link to the real resource tables is unclear. The simplest fix is to point every use straight at `R.layout`, `R.id`, `R.style` and `R.color` rather than keep patching the holder.

Each file needs its import switched to `app.base.R` and each reference renamed by category, keeping the same resource names. Whether `AppResources` can be deleted still needs a look at other callers. In `LoadingDialog`, `messageView` stays null until `setContentView` runs, so its order must not change. A good check is to open each dialog and the scan screen and confirm that the layouts inflate and the views are found without null results.